Tapping either tag label in the live header (the left or right text view) before the header data has loaded crashes the app. A tap at that point should do nothing rather than crash. Once the data has arrived, both labels should open the sort screen as they do now.

Both click handlers, doClikItem1 and doClikItem2, read entity.data.tags straight away to fill the title and tagid extras for LiveSortActivity. entity is probably filled in asynchronously when the header data request comes back. If the user taps before that, or after a failed load, entity or entity.data is null and the handler throws a NullPointerException. The simplest fix is an early return at the top of each handler when entity or entity.data is null, so the tap is simply ignored. I could disable the labels until the data loads instead, but that means tracking view state across the load path. The guard keeps each handler self-contained.

One gap remains: the handlers index tags at 0 and 1 without checking that tags is non-null or long enough. I'll note that for follow-up rather than widen this fix. A test should tap each label with entity unset, and with entity set but data null, and check that no crash happens and no activity starts. It should also confirm that a tap with valid data still starts LiveSortActivity with the right title and tagid.